Composable bodies in the player UI do not agree on how they talk to the composer. Some cast to `Composer`, others to `UiComposer`. The same operations go by different names: `currentLocalMap` or `currentLocals`, `endGroup`, `changedFlag`. Reading and changing these bodies is harder than it should be, and one fix cannot be applied across them all. Every composable body, including the now-playing screen, settings, the login form, shared lambdas and the host-view test, should use one concrete composer type with one naming for each operation. Rendering and recomposition behaviour must stay exactly as it is.

The now-playing body (the `invoke` that draws artwork, title column, seek bar, controls and queue row) casts its second argument to `Composer`. It then calls `currentLocalMap()` before each layout node and closes every group with `endGroup(true)` or `endGroup(false)`. Other bodies cast to `UiComposer` and call `currentLocals()` and `changedFlag(...)` for the same jobs. Everything underneath reads a key hash, checks `inserting`, and calls `startNode` or `startReusableNode`, so the operations are the same. Only the type and the method names differ from file to file.

I want one vocabulary. Every body will cast to `ComposerImpl` and call `currentCompositionLocalMap()`, `end(boolean)` and `changedBoolean(...)`. I could keep the old names as thin aliases and cast to a shared supertype. That would leave two spellings for each operation, and the confusion I am trying to remove would stay. Renaming at the call sites is mechanical and leaves a single form that is easy to search for. Whether the old names can be deleted from the composer itself depends on the files I am not touching here, and I still need to check that.

The main risk is group balance. In this file every `startReusableNode` is paired with a closing `end(true)`. Every `startReplaceGroup` is paired with an `end(false)`, including the empty else-branches that open a group with a distinct key and close it at once. These include the live-badge block, the favorite star, the album and artist rows, the previous/next buttons, the three play/pause/loading branches, the hint message with its adjacent keys 884371422/884371423, and the queue row. I will replace each closing call one for one, keep the boolean argument, and not move any call. Any slip in count or order corrupts the slot table and shows up only on recomposition when a branch flips.

Some spots need care. The nested star box inside the album row closes its node and replace group first, then the album row's node and group. That order has to survive. The title column closes with `end(true)` after the radio/non-radio branch's own `end(false)`. The controls row closes the play box, then the next/repeat group, then the row itself. Group keys, `$changed` masks such as 27648 and 48, and the arguments to `TextKt.Text` and `controlButton` stay untouched.

Other places need the same treatment. `SettingsContent` has comments that still say "endGroup". Those would become misleading, so the wording should move to `end(true)` and `end(false)` as well. `LoginFormContent` and the shared `ComposableLambda` cast to `UiComposer` and use `currentLocals`/`changedFlag`, so they convert too. `SettingsContent` reads `compositeKeyHash` while this file reads `compoundKeyHash`. I am leaving that alone for now, but it probably deserves a look. More bodies likely exist beyond these, and I will search for the old cast and method names to find any remaining callers.

For tests, `ComposeHostViewTest.stateWriteRecomposesTheNodeThatReadsIt` builds a body by hand. It must switch to the new cast and `end(true)`. It should keep showing that a state write recomposes the node that reads it, since a wrong close would break that first. A further check worth pinning down toggles the branch conditions in this file, such as radio versus track, a null versus present message, and `isPlaying`. It should confirm that recomposition keeps the node tree stable and throws no group-mismatch error.